Saving a translation of a notification group fails to keep the group's id. The translation entity's id, which together with the locale forms its composite key, is drawn from the notification group sequence instead of the group's own id. Each translation row should carry the id of the group it translates, set by the caller, so it stays linked to that group.

The i18n entity uses an @IdClass composite key of i18nLocale and id. Right now id carries @GeneratedValue with GenerationType.AUTO and the generator SEQ_BDE_MDE_NOTIFICATION_GRP, the same sequence name the base notification group probably uses. A translation row is not a new group, though. Its id should equal the id of the group it translates, so that the pair (locale, id) points back to that group. Generating it would give a fresh sequence value unrelated to the group. It is also doubtful that generated values combine well with an IdClass key in the first place. So I drop the annotation and its now-unused imports, making id a plain assigned @Id.

I also rewrite the field comment to say id holds the translated group's id, and I change the hashCode comment from "not yet generated" to "not yet set". The throw on a null locale or id stays as it is. Callers that create translations now have to set id before persisting; those call sites still need a look. A test should persist a translation for an existing group and check that the stored id equals the group's id, not a sequence value.